Several small utility behaviours misbehave on real devices. On Android 11 and later, the all-files access prompt opens a generic settings screen instead of this app's entry. Getting the phone id crashes when the SIM reports no line number at all, rather than falling back to the device id. Sharing a saved PDF reaches apps that cannot read the file. Receipt notes and observations are meant to wrap at 31 characters, but a character near the end of a wrapped text is sometimes lost. All four should just work, because sellers hit them while taking orders.

The all-files access branch for SDK 30 and up builds an intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION but never says which app it is for. That action is the per-app screen and expects a "package:" URI. I give it one built from context.getPackageName(). I prefer this to switching to the generic list action, because the user lands directly on the right toggle. In getPhoneId, getLine1Number() is compared with "" through equals, so a null from TelephonyManager throws. TextUtils.isEmpty covers null and empty in one check and keeps the getDeviceId fallback.

The PDF share builds an ACTION_SEND intent with setDataAndType on the FileProvider URI and stops there. Most receivers read the attachment from EXTRA_STREAM, not from the data, and without FLAG_GRANT_READ_URI_PERMISSION they cannot open a content URI from our provider. I keep setDataAndType so callers that inspect getData stay unchanged, and I add the same URI as the stream plus the read grant.

The wrapping routine appends a space and then sizes its work on 32: bigger is length > 32 and pMax is length / pSize with pSize 32. Its own comments describe 31-character lines, so a text whose padded length is 32 or 33 is treated inconsistently. The remainder test endIndex - lastValue > 1 also skips a tail whose range is a single character. A 32-character note ending in "." fits this case. I move the threshold to length > 31, divide by pSize - 1, and accept any non-empty tail with > 0. I leave pSize itself alone, because the loop body may use it elsewhere. That still needs a check so the full lines really come out at 31.

Tests should pin each point down. The per-app settings intent should carry "package:" plus the app's package. getPhoneId with only a device id set should return that id. The shared send intent should carry EXTRA_STREAM equal to its data and should have the read flag. A receipt should wrap a 32-character note and a long observation into 31-character chunks with nothing dropped.